The helper class in the general package is named MyCardHelper, but it holds app-wide session state: the current user name, the real-name/ID cache, and the "restart my card" and "open update card" actions. Every feature's handler reaches into it. It should be renamed to AppState so its name matches its role, and every caller should move to the new name.

Right now SheetReportHandler imports MyCardHelper from the general package and calls MyCardHelper.restartMyCard(sheet) in three places. The 616 result code inside 1500 and inside 1600 accounts for two. A 616 arriving directly as arg1 is the third. The class is used far beyond the card screen. HealthPediaHandler builds URLs from its userName, ExpertHandler reads realNameCache and calls openUpdateCard, and several queue and sheet handlers route 616 through it. So the old name is misleading. A plain rename is cleaner than adding a forwarding class, because a forwarding class would leave two names for the same static state. Probably the only change here is the import and the three call sites, with behaviour unchanged.

Other handlers need the same switch, including comments that name the old class, such as the 616 notes in SheetZiZhuHandler and QueuingMessageHandler. The class file itself also needs renaming, and that still needs a look. There is no runtime logic to test. The check is that the project compiles with no remaining MyCardHelper references, and that a 616 still triggers restartMyCard.